Clean up the U-value calculation in duvar1. It uses a boxed Double for the running resistance and a temporary variable named UottoA that holds a layer's conductivity k, not a U value. Both make the code harder to read. The result must stay exactly the same.

The resistance sum starts from Ri + Re + Rb. It then adds kalinlik[i] divided by the layer's k for each of the n layers. U is 1/R. R is declared as a boxed Double, so each += unboxes and reboxes the value for no reason. UottoA is set to 0, then overwritten with bm[i].bmv.k on every pass, and is used only as a divisor. Its name suggests a U-times-A quantity, which is misleading. I change R to a primitive double and divide by bm[i].bmv.k directly, which removes the extra variable.

Behaviour does not change. A layer with k = 0 still makes R infinite and U zero. kalinlik still needs an entry for each layer, and A is still 0 at this point, so UA stays 0. A check should confirm the DD example: a 0.19 m layer with k = 0.5 still gives R = 0.69 and U ≈ 1.45.